The add-food view model no longer compiles, which blocks the build for this part of the app. The favorites page copies its size from a property the response type does not have. Server food lists are passed where a mutable list is expected. One field assignment inside the intake-details mapping is ambiguous. The home-info screen state is built from results that may be null. Some screens also call a suspending food-text search with a meal type and the text, and it does not exist yet. Everything should compile again with unchanged behavior for favorites, search, recent foods and home info.

Right now the favorites loader rebuilds a `BasePageResponse<FoodBean>` from the meal list. It passes `mealList.pag_size`, but the field is `page_size`. Several places hand `basePageResponse.list`, `matchFood.list` and `recentFood.list` straight to `setDefaultServing`, which probably takes a nullable `MutableList`, while these responses expose read-only lists. In the intake-details mapping, `id = intakeDetails.food.id` sits inside a receiver block. An outer `id` (likely the function's parameter) probably shadows the receiver's property, so the assignment fails or targets the wrong thing. The home-info loader passes the results of `getSettingUserInfo` and `getUserTodayInfo` to `HomeInfoBean`, which wants non-null values, while those calls return nullable types.

I want the smallest fixes that restore compilation without changing meaning. I correct the field name. I convert each list with `?.toMutableList()`, which keeps null as null and hands `setDefaultServing` its own copy. That is better than loosening `setDefaultServing`'s parameter, because other callers and the fragment's selection callback (now typed `MutableList<FoodBean>`) rely on mutability. Writing `this.id` makes the intake-details mapping assign the bean's id from the intake's food. For the home info I use `!!`. If either call returns null, the coroutine throws instead of publishing a half-built bean. I still need to check that `launch` in `BaseViewModel` catches that cleanly rather than crashing. I add the file-level opt-in for `ExperimentalStdlibApi`, matching the sibling view models. It is probably needed for `typeOf<...>().javaType` in the response parsers.

The new `suspendFoodText(type, text)` just delegates to `matchFood(text)` and ignores `type` for now. It exists because callers expect that signature. Whether the meal type should eventually filter the search is an open question and is not decided here.

Tests should confirm the module compiles. They should confirm the favorites page keeps `page`, `page_size` and `total` from the meal list, and that a null food list from search or recent foods goes through `setDefaultServing` without a crash. The "recent_food" store should still receive the defaulted list. Intake details should produce a bean whose id equals the intake's food id.